Mixing evolution types in one input is supposed to fail with the "mix of evolution types" error. Today it fails only when products, manufacturing plans and units are all present. Any two types together pass through, and the models are then resolved from only one of them. Every mixed input should be rejected, so callers never get partial results without knowing it.

Right now the guard uses isProductEvolution && isManufPlanEvolution && isUnitEvolution, so it throws only when all three lists are non-empty. An input with products and units, or manufacturing plans and units, gets past it. It then reaches the if/else-if chain that checks products first, then manufacturing plans, then units. There the first matching type wins and the other evolution PIDs are quietly dropped. The existing comment even describes that "first matching type wins" behaviour, which contradicts the error message's intent.

I want to throw when more than one flag is true. Counting the true booleans and testing for more than one states this directly and scales if another type is ever added, where a set of pairwise ORs would not. The case with zero types is not affected by this guard. The comment needs rewriting to say exactly one branch applies. Tests should cover each pair of types and all three (expect the exception), plus each single type (no exception).